The page-jump helpers that start activities with string extras have confusing parameter names. The extra's name is called `parment`, a misspelling of "parameter". A single value is called `values`. Numbered pairs are called `parmenttwo`/`valuestwo`, and the getter's argument is `FromConetnets`. Anyone reading or calling these methods has to guess which argument is the Bundle key and which is the value, and the inline comments repeat the same odd names. I want the parameters and comments to say plainly "key" and "value", with call sites and runtime behaviour left unchanged.

Every helper in this class follows the same pattern. It creates an Intent for the target class and a Bundle, calls putString with the caller's name and value, attaches the Bundle with putExtras and starts the activity. Some variants do this with one pair and some with two, three or four. The getter, GetActivitysPartment, casts the context to Activity, reads getIntent().getExtras() and returns getString for the requested name. Nothing in the logic is wrong. The problem is only that the names hide what each argument is. `parment` reads as a typo, `values` suggests a collection even though it holds one String, and `FromConetnets` gives no hint that it is the extra's key.

I'll rename each pair consistently. The first pair becomes key and value, and later pairs get a numeric suffix: key2/value2, key3/value3, key4/value4. The getter's argument becomes key, so it visibly matches what the setters write. I'm keeping the method names as they are, even though ParmentGeneralActivitys and GetActivitysPartment have the same spelling problem. Those names are what every caller in the project writes, so renaming them would mean touching every call site. Java parameter names, by contrast, are not part of how callers bind arguments. Arguments are positional, so renaming parameters compiles against existing callers unchanged and carries no risk. A method rename can be a separate job if anyone wants it.

The comments have to move with the names, or they turn into nonsense. The two-pair variant currently says "If parmenttwo equals parment, only valuestwo is kept". That needs to become the same statement in terms of key, key2 and value2. The comments in the four-pair and three-pair variants speak generally about equal names and the last put winning, so they stay accurate without edits. The note on the getter says the result is null for an absent key and that a missing extras Bundle throws before that point. That note still describes the code correctly after the rename, because I'm not changing its logic in this pass.

On edge cases, duplicate keys stay exactly as they are. Bundle behaves as a map, so when two keys are equal the later putString overwrites the earlier one, regardless of what the parameters are called. Null keys or values get passed straight through to putString just as before. The Activity cast in the getter is untouched. Because this is purely a rename, I need to make sure I change every use inside each method body, so that no method still refers to an old name. Any leftover would simply fail to compile, which makes omissions easy to catch.

This fits a broader naming cleanup across the utility classes. The shared-preferences helper is getting Context.MODE_PRIVATE in place of the bare 0, plus a clearer list parameter name. The time helper's DateCompare is moving from s1/s2/con to startTime/endTime/context. Other callers and files probably need no edits for this class, but a project-wide build will confirm it.

For testing, the point to pin down is that behaviour is identical. Starting an activity through the one-pair helper should produce an Intent whose extras hold that key mapped to that value. The multi-pair helpers should carry every distinct key. When two keys collide, the later value should be the one that survives. GetActivitysPartment should return the value stored under the key it is given. A clean compile of all existing callers is the other check that matters here.